ErrorActivity and the classes that open the repost screen carry leftover local variables that are never used or only repeat something already in hand. Examples are an unused copy of RegramActivity.TAG, an unused RegramActivity.Companion local, and a second reference to the same activity. This clutter makes the code harder to read. The wanted outcome is the same behaviour with the dead locals gone.

In ErrorActivity, the callback that opens the repost screen for a fetched Post reads RegramActivity.TAG into a local `tag` that nothing uses. The mail-sending path already holds the activity as `errorActivity`. It then assigns ErrorActivity.this again to `errorActivity4`, only to fetch the send_mail_ko chooser title and call startActivity. Both of these refer to the outer activity, so I can use `errorActivity` in both places and drop the duplicate. RegramAdListener.onAdClosed and PostLinkHandler each declare a RegramActivity.Companion local that they never read, so those go too.

This is purely a readability cleanup. Reading TAG probably triggers class initialization of RegramActivity, but createIntent is called right after and touches the same class, so no observable order changes. A small check is worthwhile. `errorActivity` should be the same instance as ErrorActivity.this at that point, which seems likely since it is used earlier for mail_text. A test can confirm that the chooser still opens with the send_mail_ko title and that the repost screen still launches for a fetched post's link.